HomeScreen is hard to read and review because its local names say nothing about their roles. The constructor parameter and locals are called things like mainActivity, createVerticalLayout, createVerticalLayout2, linearLayout, createTitle, createOutlineButton, appTheme and textView. Anyone changing the home layout or the paging logic has to trace each variable to learn what it holds. I want these names to describe what each value is, such as the root layout, the feature grid, a row, the list title, the "more" button and the status view. The screen's look and behaviour must not change. This is part of a wider naming cleanup across the screens.

HomeScreen.createView builds a single vertical layout. It adds a header tile, then a grid of feature cards laid out two per row. Only the chat and phone card is clickable, and it switches to tab 4. After the grid come a title, a hint, a status text, the list container, an outline "more" button that starts hidden, and a footer. It then resets nextOffset to 0 and calls loadPage(false). loadPage disables the button, writes a loading message to the status view unless it is appending, and calls runAsync with a PageLoader sized 10 when appending and 5 otherwise. The code works. The problem is that its locals are named after the factory methods that produced them, so createVerticalLayout and createVerticalLayout2 give no hint that one is the page root and the other is the feature grid.

The fix is renaming only. The root becomes layout, the second vertical layout becomes featureGrid, and each horizontal row becomes rowLayout. createTitle becomes listTitle and createOutlineButton becomes moreButton. In loadPage, appTheme becomes ui and textView becomes statusView. The constructor parameter and the local copy of this.app both become app, which matches the parameter name already used in the other screens being cleaned up at the same time. I considered going further by removing the local app alias or caching getAppTheme() in a local. That would change the shape of the code, not just the names, and it would make the review harder to check. A pure rename lets a reviewer confirm that every call site maps one-to-one.

Shadowing is the one subtle point. Naming the local app means it shadows the inherited field app. That is harmless here because the local is just this.app. The click lambda on the chat card already calls this.app.selectTab(4) explicitly, so it is unaffected. In the constructor, super(app) passes the parameter, exactly as it did before. I still need to check that nothing between the local declaration and the end of either method relies on the field being reassigned, because the local would hide that. Nothing in these methods assigns to it.

I have to keep the order of addView calls, every argument, and the View.GONE visibility unchanged. That includes the dp values of 5, 18, 4 and 20, the createLayoutParams arguments (0, 12, 3) and (0, 10, 3), the 12 and 14 used for the card, and the label check on the clickable card. The Bengali string literals stay byte-for-byte the same. In loadPage the early return, the setEnabled(false) call, the null check with its "status" message, and the runAsync argument order all stay as they are.

Other files change alongside this one in the same style. ChatUiCallback, MessagingPage and ConversationListCallback get descriptive parameter and local names in place of names like i, exc, textView and jSONObject. Each of those needs the same care about shadowing and about keeping arguments in order. Whatever else is renamed should probably be checked the same way, to confirm that no reflective or string-based lookup depends on a local name. Locals never appear at runtime, so that risk is small.

A test should pin down that the behaviour is identical. The built view should contain, in order, the header tile, the grid with rows of two cards, the title, the hint, the status view, the list and the hidden more button, and the footer. Tapping only the chat card should select tab 4. The first load should pass limit 5 with offset 0, and an append should pass 10 with the current nextOffset and leave the status text empty.